The home feed never shows the in-app review banner. The spot after the first section stays empty, so users cannot rate the app or send feedback from the feed. The banner should appear there until the user answers it once, by rating it or closing it.

Today LibraryState types tertiaryItemState as a bare Any?, so nothing that reads it knows it carries a review banner. The feed's column skips the fourth card entirely, and ReviewBannerManager keeps reviewBanner as Any? that never gets set. To render the banner, the feed needs the concrete type to reach its rate and close callbacks. So I'm narrowing tertiaryItemState to ReviewBanner?, which means importing review.banner.ReviewBanner here. The other option is keeping Any? and casting at the call site, but that hides the contract and would silently drop a value of the wrong type.

Other places change along with this. The manager has to produce a ReviewBanner, the home column has to add the fourth item after the first section, and there has to be a composable for it. Whatever assigns tertiaryItemState probably needs a look now that the type is narrower. A test should pin down that the card appears only when at least one section exists and tertiaryItemState is non-null, and that it stops appearing once the user rates or closes it.